Many classes keep their pending background request in a field called latestSearchForCrimesTask, even where the request has nothing to do with searching for crimes. Examples are updating report details, logging connection problems, and inserting reports or colors. The misleading name makes the code harder to read and should become a neutral name that fits every use.

In this activity, updateChangesForCrimesDetails cancels any request still stored in latestSearchForCrimesTask. It then stores a new AsyncTaskUpdateCrimeDetails in that field and executes it. The field exists only so a newer request can cancel the one still running. The same pattern is copied across the activities, dialogs and views, including ActivityMap, ActivityViewCrimes, ActConnectionProblems and ManagerSignalement. In most of them the name claims a crime search even though the task sends a report, a log message or a color update. I want one short, generic name, latestTask, because it describes the field's real job of holding the most recent request.

This is a pure rename. The field type, the null check, the cancel(true) call and the parameter building all stay as they are, so behaviour does not change. Each field is private, so every class can be renamed on its own. I still need to check that no leftover reference to the old name remains anywhere, since a missed one would stop the build. Compiling the project confirms the rename, and existing behaviour tests should pass unchanged.